A few local names in the lock-screen layout class misdescribe what they hold, which makes the code harder to read and review. `buyAds` actually means the user has already removed ads. `country` is really a check for a Vietnamese device language. `temp` holds the notification event name. I want each renamed to say what it means. Behaviour must stay exactly the same. That includes still reading the stored preference under its existing "buyads" key, so saved user settings are not lost.

Four names mislead. The field `buyAds` is loaded from the "buyads" boolean in the "sharepreference" SharedPreferences, and it is true once ads have been removed. Read in a condition, it sounds like a prompt to buy ads rather than a state that is already true. In the time-update code, `currentRegion` holds a language code, not a region, and the boolean `country` is true when that language is "vi". So `if(!country)` reads as nonsense, even though the nearby comment explains the Vietnamese date order. In the notification receiver, `temp` is the "notification_event" extra that gets compared to "list".

I rename the field to `adsRemoved`, fold the language lookup into one boolean `vietnamese`, and rename `temp` to `event`. The tempting broader move would be to also rename the preference key to match, but that key is persisted data. Changing it would make existing installs read false and show ads again to users who removed them. So the string "buyads" stays as it is. Other code probably writes the same key, so leaving it alone avoids touching those writers. I also leave the null-unsafe `event.equals("list")` as it is, since this is purely a naming pass.

Beyond the assignment in the setup code, I still need to check every other use of `buyAds` in this class and update each one. Since it is a package-private field, I also need to confirm nothing else in the package refers to it. Any test should pin down that behaviour is unchanged. A stored "buyads" true must still suppress ads, a "vi" locale must still skip the light-typeface, month-first date branch, and a "list" event must still rebuild the adapter.